Reading a labels sequences file drops any line whose after-sequence is empty, such as "a,b,". There is also no way to say "no condition" on one side of the target label. An empty before or after field still turns into a sequence rather than meaning "anything". The constructor's considerEmptyStringsAsNull parameter is documented as "Not used". Lines with an empty trailing field should be kept. When that flag is true, an empty before or after field should mean no constraint on that side. The set should then be usable to match intervals next to tier ends.

Each line is currently split with line.split(fieldSeparator). Java's split drops trailing empty strings, so "a,b," gives two fields and the fields.length >= 3 check skips it. An empty leading field survives, because only trailing empties are dropped. Either way, fields[0] or fields[2] is split on labelSeparator into a list. Splitting an empty string yields one empty element, so the result is a one-element list holding "" rather than "no condition". The considerEmptyStringsAsNull argument is accepted and ignored.

I'll pass a limit of -1 to split so trailing empty fields are kept. Then "a,b," has three fields and is processed. The "Fields beyond the third are ignored" behaviour stays the same. Lines with fewer than three fields, like "broken", still fall to the else branch. When considerEmptyStringsAsNull is true and the field is empty, I store null instead of the list, on both sides. I prefer null over an empty ArrayList because null is what the flag's name promises. I'll keep the list path when the flag is false so existing callers behave as before. I also need to update the javadoc for the parameter.

Null sequences must be tolerated downstream. In IntervalTier.getMatchingIntervalIndices the before side already becomes an empty list when null, but the after side also needs that. That method's loop bounds and the end-of-tier handling in the sequence matcher need a look in the same pass, probably alongside this. A test should write a file with "a,b,c", "a,b,", ",b,a" and a malformed line, load it with the flag true, and check that matching on a small tier returns the expected sorted indices. It should also check a time-restricted range.